When the app.boiler BoilerHistoryViewModel's "enabled" value is updated, the code builds the new state with the s216 history screen's state class instead of this model's own. The update should produce this model's own state type, with only "enabled" changed and every other field kept.

Right now case 23 of UpdateStateCoroutine takes app.boiler.BoilerHistoryViewModel's getUiState() and passes it to app.boiler.s216.HistoryListViewState.copy. The comment there claims this model shares that state class with case 20. But the app.boiler package has its own BoilerHistoryListViewState, and the plug history effect code reads isLoading from it, so getUiState() here probably returns that type. Building an s216 state from it and handing the result to setUiState does not fit this model.

The narrow fix is to call BoilerHistoryListViewState.copy with the same arguments and the 49151 mask, so only this.enabled takes the new value. I prefer that to casting or converting between the two classes, which would hide the mismatch. I still need to confirm that this class's copy has the same parameter order as the s216 one, so the mask keeps the right fields. Case 20 stays as it is. A test should set enabled to true and to false, then check that the model's state has that value and every other field unchanged.